The subscription screen's code is hard to read and partly misleading. A field named drmSessionManager actually holds a track selector, and a local named loadControl is really a renderers factory. Toast durations and the extension renderer mode are passed as bare numbers (0, 1, 2), and Constants is imported from an odd package. The same problems appear in other screens, such as the webseries detail page, the main activity and the home fragment. Names and values should say what they are, so the playback and messaging code can be understood and maintained. Visible behaviour must stay exactly the same.

Right now AutoSubscriptionActivity builds its ExoPlayer from a DefaultTrackSelector stored in a public field called drmSessionManager and a DefaultRenderersFactory held in a local called loadControl. The comments repeat those wrong terms: "A new DRM session manager is created for every player build" and "built with the load control and the DRM manager". Nothing here is about DRM or load control. Anyone reading the code would look for the wrong thing. The names don't match the types, and I want to fix that without touching what the player does.

I'll rename the field to trackSelector and the local to renderersFactory, and rewrite both comments to say what the objects are. I'm renaming rather than adding explanatory comments next to the old names, because the names are what people read at the call site in the ExoPlayer.Builder chain. The field is public, so I still need to search the project for any other reference to drmSessionManager before I rename it. WebseriesDetailActivity has the same kind of mix-up: an eventLogger field that holds the track selector and a trackSelector local that holds the renderers factory. I'll give it the same names, so both screens read alike.

The magic numbers are the other half. setExtensionRendererMode(2) becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, which is the constant with that value, so extension decoders are still preferred. Every ToastUtils.show call that passes 0 gets Toast.LENGTH_SHORT, and the one that passes 1 ("Payment Successfull") gets Toast.LENGTH_LONG. Android defines these as 0 and 1, so each toast keeps its current duration. This file needs an android.widget.Toast import. So do the other files that didn't import it already, such as WebseriesDetailActivity and HomeFragment. MainActivity goes through ToastUtils.showToast instead of show, and it gets the same replacement. I'm not changing ToastUtils itself to take an enum or to have separate short and long methods. That would widen the change to every caller and to the helper's signature, when the goal is only to make the existing calls readable.

The Constants import currently points at jc.Constants, and I'm changing it to com.drasaria.app.utils.Constants, next to PreferenceHelper and ToastUtils. I need to confirm the class actually lives in that package. Any other file that imports it from jc has to move in the same step, or the build breaks. I'll search for every usage before committing.

The edge case to watch is that nothing drifts while touching this many lines. I'm leaving the message strings exactly as they are, including their current spelling, along with the HTTP status branches, the preference writes and the order of calls around the player. Likewise the check that stops and releases the old player when it is playing. A rename that misses a reference would fail to compile, which is easy to catch. A wrong duration constant would compile fine and quietly change behaviour, so I'll check each replacement against the number it replaces.

For tests, the point is that behaviour is unchanged. A check on the player setup should confirm that the renderers factory uses the prefer mode and that the builder receives the trackSelector instance. For messages, a shadow or mocked ToastUtils can confirm that the payment-success path asks for a long toast and the failure, rate-limit and connection-error paths ask for short ones. That pins the mapping of 0 and 1 to the named constants. A full project build also matters here, since it catches any leftover use of the old field names or of the old Constants package.